The camera library's attribute references are being consolidated, and the security-program parser still reads its styled attributes through the old `R.Attr` holder, so it is out of step with the rest of the module. It should read the same six attributes (name, package name, brand, manufacturer, type, value) from the camera library's own attribute definitions, so the module builds cleanly and devices are filtered exactly as before.

Right now `parseSecurityProgram` calls `obtainStyledAttributes` on the app context with `R.Attr.MTCameraSecurityProgram`. It then pulls name, packageName, brand, manufacturer, type and value as strings using the matching `R.Attr.MTCameraSecurityProgram_*` indices. After that it decides availability: brand is compared against `Build.BOARD`, not `Build.BRAND`, and an empty brand or manufacturer places no restriction. The same cleanup is already giving `MTCamera`'s nested size types readable names (`PreviewSize`, `PictureSize`), so this file has to follow. I'll point both the styleable array and every index at the camera library's own attribute holder, `CameraResources.Attr`.

I'm keeping the index names identical rather than reworking the parsing. Only the holder changes, so the availability logic and the brand-versus-`BOARD` quirk stay as they are. The real risk is the index constants: each one must match its position in the new holder's styleable array. If they are off, a field silently reads a neighbouring attribute, for example brand getting manufacturer's value. Any other callers of `R.Attr.MTCameraSecurityProgram` probably need the same switch, and I still need to look for them.

A test should inflate an XML entry with all six attributes set to distinct values and confirm each lands in the right field. It should also check that an empty brand or manufacturer still leaves the program available.